Patient lookups in PatientDatabase go through methods named queryRemedy and queryRemedies, and a mapper named mapRemedy. Yet they read PatientMaster rows into PatientRecord objects. The remedy naming misleads anyone reading or calling the data layer. They should carry patient-based names, and every caller should keep working unchanged.

Here ModifyPatientNote loads the current patient with PatientDatabase.queryRemedy. It passes a PatientMaster select and doubles any single quotes in currentRegNo so the value stays a single SQL literal. The method hands back the last mapped PatientRecord, or null when nothing matches. The name hints at remedy data, but the query and the return type are about patients. That is a naming problem, not a behaviour one. I'm renaming rather than adding patient-named wrappers over the old methods, because wrappers would leave two names for the same thing.

The rename goes through queryRemedy, queryRemedies and mapRemedy in PatientDatabase. The local in the mapper and the PatientRecord doc comment change with them. Callers in ShowPatientData, PatientDetailsList, the search code and SharePatientNotesListener move to the new names as well. The query strings, the quote escaping and the crash reporting stay as they are. I'd still grep for any leftover references to the old names. No behaviour changes, so the check is that the project compiles. A test should pin down that a RegNo with an apostrophe still returns the matching record.